The local Realm token store still reads and writes the old syncable-token record type, while the rest of the app now persists tokens as `OtpRecord` entries inside `OtpStore`. In that type the push user id is kept in the `note` field. Until the store catches up, it fails to build against the new model. Its lookups by push user id would also target a field the stored records no longer have. The store needs to work on the new record type with no change in behaviour. That covers push-user lookup, listing, in-place replacement on insert, update by secret, bulk delete and the store list.

Today this DAO, which implements `LocalTokenStore`, queries Realm for `SyncableToken` in every operation. `deleteAll` clears all of them. Token deletion removes every record that shares the token's secret. `getPushUser` finds the first record whose `pushUserId` equals the argument. `getPushUsers` lists those whose `pushUserId` is not the empty string. The insert path treats a non-empty `pushUserId` as a match key and replaces an existing record in place; otherwise it appends. The update path finds the first record with the same secret and copies label, issuer, `pushUserId`, `createdAt` and the challenge onto it. `getOrMakeList` builds an unmanaged `OtpStore` from every record when none is stored.

The need comes from the model moving underneath the DAO. `TokenMapper.toSyncable` now produces an `OtpRecord` and puts the display token's `pushUserId` into `note` and `dateAdded` into `createdAt`. `toDisplay` reads `note` back as the push user id. `OtpStore` now gets a constructor taking a `RealmList<OtpRecord>`. So the record the DAO receives from the mapper no longer has a `pushUserId` property. The class it queries is probably no longer the persisted one either.

I'll switch the import and every `where(...)` to `OtpRecord`. In Kotlin I'll read and write `record.note` in place of `record.pushUserId`. In the Realm queries I'll change the field name strings from "pushUserId" to "note". The string literals are the part the compiler won't catch. A missed one would only fail at runtime with an unknown-field error, or quietly match nothing. The code suggests another route: give `OtpRecord` its own push-user-id field. I'm not taking it because the mapper already commits to storing the id in `note`. A separate field would split the same value across two places. The `OtpStore` built in `getOrMakeList` needs a `RealmList<OtpRecord>`, which the new constructor accepts.

Edge cases stay as they are. The insert path still only looks for an existing record when `note` is non-empty, so tokens without a push user id are always appended. Token deletion still removes every record with the same secret, not just the first. Update by secret is still a no-op when nothing matches. The challenge is still copied into the realm before being attached. One thing still needs a look: `getPushUsers` uses `notEqualTo("note", "", Case.SENSITIVE)`. Whether records with a null `note` slip into that list depends on how Realm treats null there and on whether the mapper ever writes null. That behaviour is not new, but the field it rides on now is `note`.

Other places need a look too. The `LocalTokenStore` interface's members are renamed in parallel, so they now carry the names this class overrides: `getPushUser`, `getPushUsers`, `deleteAll`, `getAllTokens`, `removeToken` and `moveItemInList`. The Realm schema probably needs a migration if existing installs hold `SyncableToken` data. Anything else still querying by the old class or by "pushUserId" should be searched for.

A test should insert a token with a push user id and get it back from `getPushUser`. Inserting a second token with the same id should replace the first in place, not add one. Tokens without a push user id should always be appended and left out of `getPushUsers`. Updating by secret should carry label, issuer, push user id and date across. Deleting should remove every record sharing the secret, `deleteAll` should leave nothing, and an empty realm should still yield a store containing every record.